The player-selection and tutorial screens type their callbacks and unit values with project-local wrappers, ClickCallback and UnitValue. Kotlin's own types, kotlin.jvm.functions.Function0 and kotlin.Unit, carry the same meaning. This forces callers to adapt their lambdas before passing them, and it makes the screens inconsistent with the rest of the Kotlin interop surface. I want these screens to take plain Kotlin zero-argument function types for callbacks like onContinue and onBack, and to use Kotlin's Unit wherever a unit value is needed. The aim is that callers can pass ordinary lambdas directly and that the codebase uses one set of function and unit types throughout.

Right now SplitQuizPlayerSelectionScreen takes its onContinue parameter as a ClickCallback. It uses that type again internally: it casts the remembered backAction to ClickCallback before handing it to BackPress.handle, and it casts closeAction the same way before passing it to SplitQuizIconButton. The pointer-input modifier on the column is keyed with UnitValue.INSTANCE. Sibling screens follow the same pattern, including the alphabet player selection, the split quiz tutorial and the sketch chain player selection. So this is really one type swap applied across several files, not a local fix.

The need comes from those two wrapper types duplicating Kotlin's standard ones. Function0 is the JVM type of a Kotlin zero-argument lambda, and Unit.INSTANCE is the canonical unit value. Keeping the wrappers means every caller and callee has to agree on a private type when the standard one already exists. I could add adapters between ClickCallback and Function0 at the boundary, but that only adds more glue. The consistent option is to use the standard types everywhere, which is what the other screens are moving to as well.

The tricky part is the casts. backAction and closeAction are built as SelectionClickAction instances, and they are stored and read back through composer's remembered-value slot as plain objects. The cast to Function0 only succeeds if SelectionClickAction actually implements Function0. The same holds for the lambda classes used in the sibling files: CallbackLambda, SharedCallbackLambda and BackClickHandler. Those classes probably need their supertypes updated in the same change, which I still need to check. BackPress.handle, SplitQuizIconButton, SplitQuizGradientSurface and SketchChainIconButton must also accept Function0 in their signatures. Otherwise the calls will not compile, or they will fail with a ClassCastException at runtime.

For the pointerInput key, the value only serves as a stable key for restarting the gesture handler. Swapping UnitValue.INSTANCE for Unit.INSTANCE keeps it a constant singleton, so the handler still never restarts because of a key change. I should also make sure that the suspend handlers' completion values, which return UnitValue.INSTANCE in the alphabet screen, and any equality checks against the old UnitValue are all updated together. A mixed state could compare the two singletons and quietly treat them as different.

To test this, I would pin down three things. Tapping the close chevron invokes the onContinue lambda through the view model. System back runs the remembered action. Passing an ordinary Kotlin lambda as onContinue or onBack compiles and gets called exactly once per click. A build-level check that ClickCallback and UnitValue are no longer referenced in these screens would catch any leftover call sites.